Several screen tests act on spinners and the tag picker before those widgets have settled, so validation sometimes sees stale state and the tests flake. The tests should wait until selections have actually reached the screen before they continue, and the tag-picking steps should not be copied into each test.

The medical-record test does the tag selection by hand. It waits for the tagsSelection MultiSelectSpinner to show text, clicks it, grabs the latest dialog, clicks list item 1 in resultListView, and presses btnSelect. That sequence is tied to the picker's internals, and it likely has to be repeated wherever tags are needed. I want it to go through a single call, chooseFirstTag(record, R.id.tagsSelection), so the wait-and-pick logic lives in one place. I still need to check that the helper waits for the spinner text and picks the same list position, because the follow-up-date assertion depends on a tag having been chosen.

The wider cause is timing. A Spinner having an adapter, or even a selected item, does not mean it has laid out its selected view and told its listener. So I am adding waitForSelection in AppTest. It waits for getSelectedView() to be non-null and then runs one more waitFor pass so the queued listener gets a chance to run. I am using it for the patient-form spinners and the procedure-type spinner. The handover tests now wait for the tvAuthorisationNo text to start with "Authorisation No: " instead of checking the spinner. The tests should still pin down the same dialog and toast messages.